On a mock exam, opening the answer grid from the question page should show my score so far: how many I got right, how many wrong and how many I left blank. For exam bank 12 it does not show this reliably, even though the page itself knows which paper I'm on. I want the grid to show the true counts for whichever bank is selected. The report screens reached from the question page also have no tests: the end-of-test report and retry, evaluation by type and by day, mock-paper records, wrong questions and records by type. These need tests so this kind of break is caught.

When the mock-exam button is tapped, the question page's adapter builds a simulation parameter object and hands it to the grid activity. It copies the test mode, the simulation year and the array length. It then calls setSimuResultArray(simuResult, currType). The adapter clearly knows the current exam type, because it passes currType as the second argument there. But it never records that type on the object itself, so the parcel the grid receives has no exam type of its own.

The grid probably uses the parcelled exam type to decide how to read the results. Without it, the grid falls back to a default. That default likely happens to suit most banks, which would explain why the fault shows up with bank 12 and not everywhere. I should still check how ChoiceSimuLog_Activity reads the type to confirm that. The fix I want is small: call setCurrExamType(currType) on simuPar just before the result array is stored, so the type travels with the data.

I could instead have the grid work out the type itself, for example by reading the current bank position from ACache. I'd rather not. The adapter already holds the exact value, and it already passes it alongside the result array. A second lookup would be a separate source of truth that could drift from what the question page actually used. Setting it on the parcel keeps the grid a plain consumer of what it is given.

For the test, I'll add a small helper, mock(mode, year). It builds the usual question intent, then sets the simulation year and test type 1 on the TestModeInfoPar inside it. The test selects bank 12 through ACache with setCurrExamDBPos(12) and opens a mock paper for "2017下半年". It answers one question correctly, taps btnSimuFun and follows into ChoiceSimuLog_Activity. It then asserts the screen reads one right, zero wrong and three unanswered. That pins both the counts and the bank-12 path that broke. The test needs ACache and RuntimeEnvironment imported.

While I'm in this file, I want the report flows covered too. The end-of-test report is started from a worker thread, so a plain idle is not enough before checking for it. I'll add a helper that polls the application's next started activity up to 100 times, sleeping 10 ms and idling between tries. That test answers one question right and one wrong and backs out. It checks for request code 5011 and a summary of 1, 1 and 50%. A row must open the reviewed question. Confirming the retry dialog must return 5011, finish the original page and relaunch it with test mode 1.

The remaining tests cover the other report screens. In the evaluation screen, both the by-day list and the by-type list should reopen the answered question. The mock-report list should open the "2017上半年" paper record at 1/4. The wrong-question screen should list the missed question and open it under the 错题 title. The by-type record, reached after drilling through ExamType_Activity, should show 信息系统生命周期 with a 0%-correct row that reopens at 1/1. Each test asserts on visible screen text, so they check what the user sees.